Error codes across the client library are scattered as bare negative integers such as -1, -103 and -203. This is true of the Project class's "already attached" checks as well. Callers and maintainers can't easily tell what a code means or keep codes consistent between modules. Every error status should come from one shared, named set of codes that callers can compare against reliably.

In Project, each of create (both overloads) and attach checks whether the object is already attached. Each of these checks throws a VallezaException carrying a literal -1 and the message "Project already attached." Nothing ties that -1 to the generic-error meaning that other modules also give it, so the number is a magic value repeated by hand. The other classes follow the same pattern: Base, Bundle, ConnectionWrapper, CLI and VallezaManagerImpl all use literals. The fix is the same everywhere: refer to a named constant from the shared Support class. Here that means importing Support and using Support.ERROR in place of -1.

The numeric value must stay -1, so callers already testing against that code keep working. This is a pure readability and consistency change with no behavioural difference. The messages and check order in Project stay the same, and attach still calls open() right after the check. A test should pin down that calling create or attach on an attached Project still throws with code -1. It should also check that this value equals Support.ERROR.